Several data-access methods around buffers and pallets have misspelled or meaningless names. The existence check for a pallet at a given buffer, bay and row ends in "Exit" rather than "Exist". The buffer list used when returning pallets is spelled "Buffe". Three pallet queries are named only by a number, so callers cannot tell they fetch plans by work time, buffers by plan, and pallets by plan and buffer. Callers are hard to read and easy to misuse. The wanted outcome is clear, correctly spelled names across the DAOs and their callers, with no change in behaviour.

Right now the buffer business class calls palletDAO.checkPalletBufferBayRowExit in several nearly identical blocks. Each block fills a dtPallet with the buffer id, row i and bay j, and inserts a pallet with status "F" only when the returned count is zero. Further down, the pallet-return path calls bufferDAO.getListBuffeReturn, then calls bufferDAO.getListPalletReturn for each buffer. The logic is fine. The names are the problem: "Exit" reads like a control-flow word, "Buffe" looks like a typo, and a reader skimming the insert loops could misread what the guard does.

The cause is plain misspelling in the DAO declarations, copied into every call site. In PalletDAO the same sloppiness goes further. getPallet1, getPallet2 and getPallet3 describe nothing. PalletBusiness uses them in a nested loop: first plans, then the buffers for each plan, then the pallets for each plan and buffer with a given status. I want names that say what each query selects, so I'll use getListPlanByTimeWork, getListBufferByPlanId and getListPalletByPlanIdBufferId. That also matches the getList… convention that BufferDAO already follows.

I'm renaming the methods outright rather than adding correctly named wrappers and deprecating the old ones. These are internal DAO methods called from the business layer, and keeping both names would leave the confusion in place. The method bodies, SQL text, parameter types and return types stay as they are. Only the identifiers change, so the fix carries essentially no behavioural risk.

The one real risk is a missed caller. Java will refuse to compile any leftover reference to the old names, which is the safety net I'm relying on. Still, I need to search the whole project for checkPalletBufferBayRowExit, getListBuffeReturn and getPallet1/2/3, including any other classes or UI code that might call them. Reflection or string-based lookups wouldn't be caught by the compiler. I don't expect any, but the search should confirm it. Other files beyond the two DAOs and business classes probably need touching too, so I'll let the compiler's errors guide me.

In the buffer business class there are eight copies of the existence check across the row and bay loops. Each of them has to switch to checkPalletBufferBayRowExist, and the getListBuffeReturn call has to switch to getListBufferReturn. I'll resist refactoring those duplicated blocks into a helper in the same change. That would mix a behavioural-risk refactor into a pure rename and make review harder. It can come later. Similarly, the local variable checkInsert and its zero comparison stay unchanged.

For testing, a successful build is the main check that every reference moved. Beyond that, a test should confirm that each renamed method returns the same results as before. checkPalletBufferBayRowExist should return zero for a free buffer, bay and row, and non-zero when a pallet already occupies it, so that the insert-when-absent behaviour in the buffer update path is unchanged. A test of the plan, then buffer, then pallet flow in PalletBusiness should check that each buffer still ends up with its pallets. Finally, the pallet-return listing should still produce one pallet list per buffer returned by getListBufferReturn.